On a cold start from a push or deep link, the link does not open reliably on a real device. The splash screen starts the scheme handling and the main screen in an order where the link's relaunch may never run. Cold-start links should open once the home page appears.

Today `SplashAct` calls `SchemeManager.get().handlerScheme(intent)` when the intent carries data, and only afterwards starts `Main` if `App.get().mainActivity` is null. When no game screen exists yet, `SchemeManager` relaunches the launcher with the link using CLEAR_TOP. On Android, when one `onCreate` starts several activities, only the last one is probably brought up. Here that is `Main`, so the relaunched splash that carries the link is dropped. Robolectric creates every started activity in turn, which is why the existing flow test hides this.

The fix is to start `Main` first and call `handlerScheme` last, just before `finish()`. The relaunched splash then wins, goes on to `Main`, and opens the link once the home page shows. When the app is already running, `handlerScheme` still just opens the link, since no `Main` is started. The flow test helper needs a mode that follows Android's order: create only the last started activity and honour CLEAR_TOP. The cold-start test should then see the relaunched SplashAct before Main, the welcome page shown and the link sent outside. The hot-start test should still see only two screens.